The terms screen test checks only which views are visible. It never confirms which page the terms web view actually shows. It also never confirms that tapping the privacy link loads the site page. A regression in either could ship unnoticed, so the test should pin both down.

In the first-launch path, the terms test confirms that the poster is hidden and that the terms box and divider are visible. It then ticks the accept checkbox, checks that the confirm button is enabled, and taps it. Nothing ties the termsWebView to content. If the initial load or the privacy link handler broke, the test would still pass. I want to check the Robolectric shadow's last loaded URL at two points: right after the screen comes up it should equal terms.termsUrl, and after tapping terms.privacyLink it should equal terms.siteUrl.

Comparing against the activity's own fields is better than hard-coding strings. The test then follows whatever URLs the screen is built with and only catches wrong wiring. This relies on termsUrl, siteUrl and privacyLink being reachable from the test, so I still need to check their visibility. I run the checks before accepting, so the confirm flow after them stays as it is.